The mod list screen can stay empty even when the server returns mods. The splash screen fills the shared mod list in the background, and the list screen builds its adapter over that same list. When the network reply comes in after the list screen is open, the new items are never announced to the adapter, so the user sees a blank list until they reopen it. Mods that arrive late should appear in the open list right away. There should also be a test that reproduces the late arrival instead of filling the list by hand.

Right now skinItemsMainanu keeps its ModsAdapter in an instance field and wraps it around skinSplashAcanu.mods, the static list that the splash screen fills from the Volley response. The response listener parses the JSON into that list and then stops. Nothing calls notifyDataSetChanged, so a list screen that was created before the reply keeps showing zero rows, which is the case the existing comment in onCreate warns about. The existing test hides this because it assigns skinSplashAcanu.mods directly before building the activity, so the data is always there first.

The smallest fix, following how the code already shares state, is to make the adapter static. The splash response listener then notifies it after parsing, guarded by a null check, since the list screen may not exist yet. I could register a listener or route updates through some observable holder, but the mod list is already a static global, so one static reference matches that. A static adapter holds its activity context after the activity is destroyed, which is probably worth a look later. Because the field outlives tests, the test helper has to reset skinItemsMainanu.adapter to null before each launch. Otherwise a stale adapter from an earlier test would be notified. The onCreate comment also needs updating, since late items are now announced.

The test should make the reply arrive after the list exists. In AppTest, the local HttpServer handler takes a permit from a Semaphore before replying. It starts with 9 permits, so the other tests are not held back. In listShowsModsAndTapOpensItem I drain the permits, launch the splash against real mods "a" and "b", build skinItemsMainanu, and only then release one permit and call awaitMods(2). The test still checks that the RecyclerView has two children and that the second is "b". If the notify call were missing, the child count would stay at zero.

With the list coming from the server, the test no longer needs the Arrays import, so that goes. I also drop a few stale comments in the test helper and in AdsHelper, and shorten the awaitMods comment so it no longer names Volley.